The push handlers each give the same base-class hooks different names. One handler uses handleResult, another dispatchMessage, another handleObject. Matching is matches, matchesIntent or checkIntent. This makes the shared AbstractPushHandler contract hard to follow and easy to break. UnRegisterHandler should use the same hook, accessor and store-method names as the other handlers, and its behaviour should not change.

UnRegisterHandler overrides handleResult to forward the status to handleUnRegisterStatus, and matches to check the intent action and payload. It reads the payload with getIntentMethod and invokes the callback through getCallback. After a successful unregister it clears the stored id with NotificationIdStore.storeId, passing an empty string and the package name. The other handlers are moving to one vocabulary: displayNotification for delivery, accepts for intent matching, and getPayload for the payload read. RegisterHandler writes the push id through setPushId. I'm aligning this handler to that vocabulary. The callback accessor becomes getHandlerCallback. The clear goes through NotificationIdStore.setPushId with the same empty string and package name, so the unregister path resets the same value that registration sets. Keeping a private alias per handler would only preserve the divergence, so I'm renaming rather than wrapping.

The logic stays the same. The callback is still only invoked when it and the status are non-null, and the id is cleared only when isUnRegisterSuccess is true. A rename can silently stop overriding a hook if the base class signature doesn't match, so AbstractPushHandler and NotificationIdStore still need a check that these names exist there. Tests should pin three things: accepts returns true only for the expected action and payload, a successful status clears the push id, and the callback receives the status.